The overnight branch of the time-range check in DateUtils shifts times by a full day using the bare literal 86400000 in two places. It should use a named one-day value so readers see the intent and both shifts stay in step. Behaviour should not change.

For an overnight range such as 22:00 to 06:00, the check moves `start` back a day and tests whether `now` falls between that shifted start and `end`. It then moves forward a day again to get `startToday`. The two shifts only cancel if they use the same amount, and today that depends on two copies of 86400000 that happen to match. I'll use `DAY_MILLIS` for both. I still need to confirm it is declared in this class as a long of one day's milliseconds, and add it if not. I'm not referencing the framework's `DateUtils.DAY_IN_MILLIS` here, because the clash with this class's own name would probably force a fully qualified reference.

The value stays the same. So the existing quirks stay too: `toMillis(true)` ignores the `isDst` field rather than DST itself, and a calendar day across a DST change is not exactly this many milliseconds. Equal start and end still reaches this branch and counts as in range. A test should fix the results for 22:00–06:00 at 23:00, 05:00 and 12:00, plus the equal-bounds case, and show they match what the check returns now.